Several fragment helpers are private, among them ActivityBrowser's addActivity and setMuscleGroupFilter. Unit tests in the same package therefore cannot call them directly. These methods carry real branching logic, so we want them reachable from package-level tests, with no change to how they behave.

In ActivityBrowser, addActivity decides where a new activity goes. An activityDate of 0 means no date was given, and the activity lands in the plan day. setMuscleGroupFilter clears the filter when the same group is picked again or when the group is null, and otherwise sets it. Both are private, so tests can only reach them through the whole fragment lifecycle and UI events, which is slow and fragile. Reflection is the other way to reach them, but it breaks quietly on a rename. Dropping the modifier to package-private widens access only as far as the test package and keeps the bodies as they are. The same reasoning fits other helpers: FilterMuscleGroup.getGroupAt, FrontPageFragmentsHolder.buildSwitcherTag, SocialSearchFragment.performSearch, and ProgressTracker's toggleMetric, showEditDialog and indexOfMetric.

Tests should pin down these behaviours. A date of 0 goes to the plan day. Selecting the same muscle group twice resets the filter to null, and so does passing null. buildSwitcherTag(100, 1) returns "android:switcher:100:1". I still need to check that no subclass already declares methods with these signatures, since non-private methods can now be overridden.